When a friend-request result arrives over the roster channel, the handler reports it as accepted no matter what the peer decided, so a rejected request shows up as agreed. The roster handler also needs to follow the renamed roster facade, user factory and black-list storage interfaces that the rest of the friend module now uses. The wanted outcome is that the reported result matches the notification's actual decision, still with the peer's reason, and that the handler builds and behaves as before otherwise.

Today `handleApplyResult` calls `owner.rosterFacade.applyResult(notification.getPeer(), true, notification.getReason())`. The flag is hard-coded to `true`, so every apply-result notification reaches the facade as an acceptance. I derive the flag from the notification instead: it is true only when `getNotificationType()` equals `NotificationMessage.NotificationType.ROSTER_APPLY_AGREED`. Every other type that routes into this method becomes a refusal. That is the intended reading for a rejection. Any other type that may also reach this method still needs a check. The peer and reason pass through unchanged.

The rest is keeping this handler in step with interfaces renamed elsewhere. `FriendSyncTask` has already moved to `userFactory.getFriendUser` and `user.getUser(true).get()`, and `PersonalInfoService` to `userFactory.getFriendUser`, so I make `syncFriendInfo` do the same. The blocking `get()` stays, and the catch-all that only logs a failure also stays, so one bad friend does not stop the rest of the batch. The per-item roster update becomes `onRosterChanged` with the same arguments. The ADD branch still triggers the friend-info sync. The lazily created `BlackListStorage` now takes `getBlackListDao()` rather than the raw database. It is still built on first use and cached on `owner.cacheDao`, and `SQLException` handling is untouched. `FriendServiceImpl` now receives a `BlackListStorage` through its constructor. Whether it should share this same instance is worth a look, but I am not changing that here.

A test should check three things. An agreed notification yields `true` at the facade. A rejection yields `false`. The reason string is forwarded in both cases. It is also worth confirming that an ADD change still calls the friend sync once per item, and that a failed sync does not abort the remaining items.